The progress calculations in VertexSerializer carry a redundant float cast on the per-buffer share, where the literal 1f already forces float division. The progress callback's parameter is also named just "f", which says nothing about its meaning. This is a small readability cleanup. The goal is simpler progress arithmetic and a descriptive parameter name on the DeserializeProgress callback and its implementation in VertexManager, with the reported progress values unchanged.

In four places in VertexSerializer, the progress listener gets p + b * c. Here p is loadedBuffers over totalBuffers, b is each buffer's equal share, and c is the fraction of the current buffer read so far. The share b is computed as 1f divided by (float) totalBuffers. Because 1f is already a float, Java promotes totalBuffers to float anyway, so the cast does nothing. Dropping it gives the same value and removes noise.

I leave the casts in p and c alone. There both operands are probably integer counts, such as loadedBuffers, currentBufferLoaded and the buffer capacity. Without the cast, integer division would silently truncate, so those casts are needed and removing them would change behaviour. I considered pulling the repeated block into a helper but kept this change minimal. Only the share expression changes, in all four read paths, covering both the float buffer and the int buffer.

Next I rename DeserializeProgress.setProgress's parameter from "f" to "progress", which matches the Javadoc saying it receives overall progress from 0 to 1. Parameter names are not part of the method signature, so implementers do not have to follow. Still, I update the anonymous class in VertexManager to use "value" instead of "f", since its outer variable is already called progress and reusing that name would shadow it. Existing progress tests should still pass unchanged. If none exist, a useful test checks that 2 of 9 buffers done plus 50 of 200 values read reports 0.25.